The view models, fragments and adapters still route their null checks and equality checks through the project's own `app.tasks.Checks` helper. Other places use a mix of oddly named helper methods for the same job, such as `j`, `m`, `l` and `d`. The wanted outcome is for every one of these call sites, including `JobAlertViewModel`, to use the standard Kotlin runtime checks, so the project has one consistent source for them. Behaviour should not change.

`JobAlertViewModel` imports `app.tasks.Checks` and uses it twice. The constructor calls `checkNotNullParameter` on `iJobAlertRepository` with the name "jobALertRepository", and `refreshAlerts` returns early when `areEqual(mutableCanSave.getValue(), Boolean.TRUE)`. `kotlin.jvm.internal.Intrinsics` already provides both methods under the same names. So here I only need to swap the import and the class qualifier. The argument strings stay exactly as they are, including the "jobALertRepository" spelling that the comment says appears in the failure message. The early-return condition also stays the same, and refreshAlerts still launches a new SearchJobsCoroutine on each call that gets past that check.

The same swap has to happen in JobSearchViewModel, DashboardFragment, JobSearchAdapter, ProfileSettingsFragment and probably more files. Where a caller uses the short names, I map each to its `Intrinsics` counterpart: `j` becomes `checkNotNull`, `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Whether `Checks` can be deleted afterwards still needs a look for any remaining users. A test should confirm that a null repository is still rejected by the constructor, and that `refreshAlerts` does nothing when `mutableCanSave` is true.